The preferences wrapper's write methods are named putString2, putInt2 and putBoolean2, and the "2" suffix means nothing. Rename them to plain putString, putInt and putBoolean so they read like their getters and like Android's own editor. Every caller, including the guide screen and the tests, should use the clean names with no change in behaviour.

SharedPrefs wraps a SharedPreferences instance. Its writers, putString2, putInt2 and putBoolean2, each open an editor, put one value and return the boolean from commit(). The getters already have plain names such as getInt and getStringOrDefault, so the "2" on the writers stands out and its purpose is unclear. I could leave old aliases that forward to new names, but that keeps two names for one operation. A straight rename is simpler, and the method bodies stay exactly as they are. Because commit() still runs synchronously, the guide's habit of saving the tag string before the request goes out still behaves the same.

Every call site has to change with the rename. In the guide these are the subscription string written under userSubKey and the version code written under versionCodeKey. Other callers are the subscription fragment, Login, LoginTask, the connection receiver and the Robolectric tests that seed preferences. I still need to search the project for any remaining putBoolean2 caller. The existing tests already cover the behaviour, so a compile plus a full test run is the check I need.